In CodePresent, the success callbacks for sending a verification code and for logging in name their response parameter "howArea". That name has nothing to do with a SendCodeResp or a UserBean, which makes the presenter harder to read. The parameter should get a name that says what it is.

CodePresent has two subscribers built on ApiSubcriber: one typed on SendCodeResp, one on UserBean. Each onNext takes its argument as "howArea", hides the progress dialog, then passes the argument to sendCodeSuccess or loginSuccess on the view. It is unclear where the name came from. It tells the reader nothing about the value. The same name appears in the other presenters' onNext callbacks, so I am renaming it to "resp" in all of them to keep them consistent, rather than choosing a type-specific name like "user" for each one.

This is purely a rename of a method parameter in an anonymous class. The order of calls stays the same: hideProgressDialog before the view callback. The same objects still reach the view, so nothing outside the method is affected. The only risk is a leftover reference to the old name, which the compiler will catch. No behavioural test is needed. A build that compiles is enough to confirm the change.